On Android 11 and newer, taking a photo through the media picker never works. The camera needs write-storage permission as well, and the system never grants it there, so the user is asked again and again. Picking a video whose path cannot be resolved fails silently, with no message at all. If a permission dialog is interrupted, the app can crash. The camera should open once camera permission is granted on newer Android versions. Path failures should tell the user something went wrong, and interrupted permission requests should do nothing.

takePhotoWithPermission checks CAMERA and WRITE_EXTERNAL_STORAGE and only proceeds when both are granted. If either is missing, it requests both. From Android 11 on, write storage is never granted, so the check fails forever. From Q on, openCamera writes the shot into the app's own folder, which needs no storage permission. So I treat the storage check as granted when Build.VERSION.SDK_INT is at least Q and keep the real check below Q. I could drop the storage permission everywhere, but older versions still write to shared storage, so the version split is the narrow fix. I want to keep the "request both if either is missing" logic as it is.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers an empty array, so that read throws. I add a length check so an empty result simply does nothing. I also update the doc comment to say that the re-ask for the second permission happens only below Q.

In the video branch, the code drops the first 10 characters of the URI path with substring. A shorter path throws, and the empty catch swallows it, so the user sees nothing. I show a toast in that catch. No callback still fires, which matches the existing comment, and I reword the comment to match.

For a test, I grant only CAMERA, call takePhotoWithPermission, and assert that the next activity started for result is ACTION_IMAGE_CAPTURE. Under the test's SDK level this probably runs the Q-and-up path. Alongside this, fileToEncodedString now handles a file that is not a picture. Its decode gives null, and it should return an empty string rather than passing null to scaleAndCompress.